The profile tests carry comments such as "Job 28" and "Job 29" that point to an internal work-item numbering. That numbering means nothing to people reading the code later. The tests should read cleanly without those references, while each one keeps its descriptive explanation where it adds meaning.

In ProfileTest, sellerProfileShowsAndItsTilesOpenTheirScreens and registeredSellerMayPostAnOffer each sit under a bare "// Job NN" comment. Those comments add nothing beyond the method names, which already describe the behaviour. othersGetTheDialogThatSendsThemOn has a comment that starts with "Job 29:" and then says what the test covers: the other answers of postallowed, and the sell item of a drawer when signed out. The job label is noise, but the rest of that comment does explain why the test exists.

So I delete the two bare comments outright. For the third, I drop only the "Job 29:" prefix and capitalise the remaining sentence. The registration names "seller28" and "seller29" also echo the job numbers. They are test data, though, and renaming them would risk collisions with other tests, so I leave them alone. No behaviour changes. Other test files probably carry the same kind of label and need the same pass.